In the lookup handler, the comment about how the input is bound and matched sits above the code that closes the previous cursor. It belongs above the query it describes. The comment should move next to the query so readers don't link it to the cursor close. Do the same in the sibling lookup screens.

Right now, in the else branch of the lookup handler, a three-line comment comes first. It says the input inggil1 is bound twice, that a row matches when LOWER(inggil) equals it or inggil equals it exactly, and that mixed-case input matches only an exact stored spelling. Under the comment comes the null check that closes the old cursor c, and only then the rawQuery. A reader takes the comment as being about the close. The fix is just to put the close first and the comment right above rawQuery. Behaviour does not change: the close still runs before the new query, and the comment text stays word for word.

I'm not rewording the comment or touching the query. The aim is placement only, so there is nothing new for a test to pin down. The same misplacement is in NgokoIndo, IndoJawa and MadyaIndo, and AnakKewan has its own comment in the same spot. I'll fix all of them so the screens stay consistent.